The sync callback still starts its background job through a home-grown launcher helper and a job type that takes an unused trailing continuation argument. The rest of the module is moving to the standard Kotlin and kotlinx.coroutines runtime. This callback should start its work with the standard coroutine launch, and it must behave exactly as before: the same scope, the same default context and start mode, and the same once-only guard.

Today, when the callback fires, it sets `$startedFlag.element` to true. If `$state.element` is not -1, it builds a RenvoNixSyncJob from all the captured values plus the two tracker arguments and a trailing null, then hands it to `TaskLauncher.launch($scope, null, product, 3)`. The null context and the value 3 probably act as a default-arguments mask that leaves the context and start mode at their defaults. Calling kotlinx.coroutines' `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells that out directly, so I don't need to keep the wrapper or learn its mask format. The related files are dropping their custom holder, counter and function-base types in favour of `Ref`, `Lambda` and `Unit.INSTANCE`, and this change fits that move.

The job I pass needs to be a suspend block over CoroutineScope. So I switch to the ProductListLoader3 type, which takes the same captured values without the trailing continuation. I still need to confirm that its constructor order matches RenvoNixSyncJob's and that it really implements the block type that launch expects. The class Javadoc still names RenvoNixSyncJob and probably needs updating. A test should check two things: when state is -1 nothing is launched, and otherwise exactly one coroutine starts on `$scope` with the started flag set.